The coroutine job classes in the branding profile edit code, starting with AwaitLoadingIdleJob, are written against opaque short types such as op.h_2, mp.e_2, os.i_2 and np.a. A reader cannot tell from them which coroutine building blocks are involved. The classes should say outright that they are suspend lambdas taking a flow collector and a continuation, using the standard Kotlin coroutine types, with no change in what each job does at runtime.

Right now AwaitLoadingIdleJob extends op.h_2 and implements a raw Function2. Its constructor and create take an mp.e_2 continuation, invoke casts its first argument to os.i_2, and invokeSuspend assigns np.a.COROUTINE_SUSPENDED to a local. The shape is plainly the standard suspend-lambda pattern: super(2, continuation), create returning a new instance, and invoke calling create and then invokeSuspend(Unit.INSTANCE). What is unclear is only the type names, which hide that pattern. So I am naming the real types directly: SuspendLambda as the base, Function2<Object, Object, Object>, kotlin.coroutines.Continuation, kotlinx.coroutines.flow.FlowCollector for the receiver cast, and CoroutineSingletons for the suspended marker.

I am writing these as fully qualified names inline rather than adding imports. That keeps the edit local to the signatures, and it matches how I am handling the sibling jobs. In those, NavigateBackJob and RemoveProfileImageJob cast to CoroutineScope, UserNotFoundThrower and ShowBrandingSavedJob cast to FlowCollector, and ip.i_2 pairs become kotlin.Pair. The receiver type has to match each job's call site. This job's invoke casts to os.i_2, the same as the flow-collector jobs, so FlowCollector is the right choice here rather than CoroutineScope.

The body stays as it is: throwOnFailure, then the atomic loop setting isEditing to true, and the ignored collected value. This is a typing change only. A test should confirm that the class still compiles and still sets isEditing to true when run as a flow block. Other files still using op.h_2 or mp.e_2 probably need the same treatment.